Screens across the app post to hard-coded full endpoint addresses, and the hosts differ from screen to screen. The VIP info detail screen does this for its linked-activity list request. Endpoints should be defined in one place, so that changing a host or path does not mean editing every activity and fragment.

In VipInfoDetailActivity, the request that loads linked activities builds a map with showAllFlag 1, pageSize 1000 and pageNum 1. It then calls Post with a literal URL ending in getLinkActListByShopIdNew2.action, and on success it parses a VipSelectedBean into mAdapter. Other screens do the same with their own literals on several different hosts. The cause is simply that there is no shared home for endpoint addresses. I'm moving every call site to named fields on UrlHelper in the http package, which already sits next to ResponseBean.

I could keep per-file constants, but that still scatters the hosts. The field here is UrlHelper.getLinkActListByShopIdNew2. The request parameters and the callback stay exactly as they are, so only the target address source changes. UrlHelper needs that field to exist, and I still need to check that its value points at the address the server expects, because the hosts in the old literals are not consistent. A test should confirm that the request goes to that resolved address and that the adapter still fills from getLinkList.